The competency view binding in the performance reviews module still depends on the project's own binding plumbing, while its sibling bindings in the same package work against the standard AndroidX data binding types. It takes the com.fenvora BindingComponent in its constructors and sets every bound comment, scale marker, title and prompt text through com.fenvora's TextBindingAdapter. This binding should accept the stock AndroidX DataBindingComponent and set its text through the standard AndroidX text view adapter, like the other bindings. The layouts should still render the same text and attachments.

ViewCompetencyDataBindingImpl builds itself through two constructors. The public one takes a nullable BindingComponent and the root view, and calls mapBindings with 51 slots. The private one takes the same component, the view and the resulting bindings array, and passes them to the superclass with 6 observable slots. In executeBindings, each dirty-flag block sends its text through com.fenvora.TextBindingAdapter.setText. The self block (mask 0x4000003L) covers the self comment and scale marker. The L1 block (0x4000012L) and L2 block (0x400000aL) cover the manager comments and markers. The reviewer block (0x4000006L) covers the reviewer marker and comment. The 0x4000020L block sets the prompts and titles that hang off the extra data, and one more block sets textViewRateYourself. Attachments, visibilities and layout calls go through AttachmentBindingAdapter and plain setters.

The other bindings in this package, PerformanceCompetencyOverallItemBindingImpl and PerformanceReviewOverallFragmentBindingImpl among them, now import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and they drop TextBindingAdapter. The superclass constructor that ViewDataBinding exposes expects an androidx DataBindingComponent. So this class is the odd one out, and its constructor signatures have to match if the generated base class and the static inflate helpers pass that type. The cause is simply that this file still uses the project-specific types.

I could keep TextBindingAdapter and wrap it, or make the com.fenvora component extend the AndroidX one. But the siblings have already moved to the stock types, and mixing the two would leave one binding with a different constructor contract. The simplest fix is to swap the component type in both constructors and point every setText call at TextViewBindingAdapter.setText. The values passed in, such as selfReviewComment, rateUserPrompt and l1ManagerTitle, are probably CharSequence or Spanned, which the AndroidX adapter accepts. Its setText also skips the write when the text is unchanged, which is probably close enough to what the old adapter did, but I should check whether the old one did anything extra, like handling null differently or applying HTML. Any such difference would show up in the rendered comments.

Edge cases: null comments or markers when a review level has no data yet. The AndroidX adapter treats null and empty the same and avoids redundant sets, so empty reviews should still show blank fields. I should also confirm that the comment fields are EditTexts, since the AndroidX setText works on TextView and EditText is a subclass, so that should be fine. The dirty masks, slot counts and attachment calls stay as they are. I also need to leave the existing comment alone, the one noting that no single onChangeExtra property id maps to the 0x4000020L block. That behaviour doesn't change.

Beyond this file, the ViewCompetencyDataBinding base class and whatever calls its inflate or bind methods probably need their component type updated too, and any remaining references to com.fenvora BindingComponent or TextBindingAdapter need a look. The imports here drop BindingComponent and TextBindingAdapter but keep ButtonBindingAdapter, ClickCallback2 and the other com.fenvora helpers.

A test should inflate the layout with a null component and bind a PerformanceCompetencyVO that has self, L1, L2 and reviewer reviews set. It should check that each comment field and scale marker shows its value, and that the prompts and titles appear once the extra data is bound. It should also check that a review level with null comment text binds without error and shows empty text.